Two local names in the search screen say nothing about what they hold. In the background search request, the list that receives one page of Tmall results is called `l`, which looks like the digit 1 in several fonts. In the history update, the flag that records whether a keyword is already in the recent-search array is called `is`. Anyone reading the null-or-empty checks or the history shuffle has to trace each name back to learn its meaning. Rename both so each says what it holds. Behaviour must stay exactly as it is now.

Right now the search runnable declares a field `l` on the anonymous Runnable. It fills it on the worker thread from `HttpFactory.getInstance().getTmallSearchResult(...)` and then reads it in the posted UI runnable. There it checks for null (connection-lost toast, scroll listener removed), then for size zero ("more coming" toast, scroll listener removed), and otherwise adds the items to `danPinList`. The name `l` carries no meaning and is easy to misread. In the search action, `is` is set to true when `searchString` matches an entry in `lateStrings`. That case moves the match to the front. Otherwise `!is` triggers the push-in branch that shifts everything down and drops the last entry.

This is a pure rename: `l` becomes `results` and `is` becomes `inHistory`. I'm keeping `results` as a field of the Runnable rather than making it a local variable. The inner UI runnable reads it, and a local would have to be final, which the assignment after declaration rules out unless I restructure. That restructuring isn't what this task asks for, and the existing comment above the field already explains the threading. `inHistory` reads naturally in the `if(!inHistory)` check and matches the comments about a keyword "already in the history".

Every use has to change together. For the list that means the declaration, the assignment from the HTTP call, the null check, the size check and the `addAll`. For the flag it means the declaration, the assignment inside the loop and the negated check. Both are local to their blocks: one is a field of an anonymous class and the other a method-local boolean. Nothing outside this file can refer to them, so no other file needs touching. I'll check that neither new name shadows an existing field of the activity. I don't expect one called `results` or `inHistory`, but it still needs a look.

A rename needs no new logic tests. Existing behaviour is what should stay pinned. A null result should still show the connection-lost toast and detach the scroll listener. An empty list should show the other toast. A non-empty list should append. Searching an existing keyword like "c" should move it to index 0 without a duplicate, and a new keyword should push in at index 0 and drop the oldest entry. Compiling the file is the main check.